The GlobalState fields named selectedGame and gameId do not hold what their names say. One stores a "true"/"false" settings-update flag, and the other stores a tournament description. Rename them so code reading them, like the drawer adapter's Settings icon, is understandable and harder to misuse.

In the drawer adapter, the Settings item picks icon_settings_update_available_draweritem when globalState.getSelectedGame() equals "true". That value is really set by SettingsUpdateTask when an update is found ("true") or not ("false"). The name suggests a chosen game, which misleads anyone reading the icon logic. Its comment also cites getSelectedGame(). Likewise, gameId holds a tournament description, set from tournamentDetails.getTournamentDesc() and from the description passed to showTournamentScores. I'll rename the pair to updateAvailable and tournamentDesc, with matching getters and setters. Behaviour stays the same.

Every caller has to follow. That means the adapter and its comment, SettingsFragment's update row check, QuizActivity's empty/null check and its Facebook score text, the tournament fragments, and the reset method in GlobalState. I'm keeping the String type and the null checks instead of moving to a boolean. QuizActivity still tests for null or "", so a type change would alter behaviour. A test should check that the update-available icon shows only for "true", and that null and "false" give the plain icon.